Several methods in OneAppDate, and in similar spots across the app, put a result into a local variable and return it on the next line. This adds noise and draws lint warnings. The cleanup should return the expressions directly and leave behaviour unchanged.

In OneAppDate, toString, toNumberRepresentation and toDateRepresentation each compute a string, assign it to a throwaway local such as formattedDate or numString, and then return that local. The same pattern appears in helpers elsewhere in the codebase: the getNotes methods, the path builders in FileUtils and the serializer, AppPreferences getters, and several VMHelper formatters. Some spots also have unused locals or imports, such as the PackageManager lookups in the about screen. None of these variables add meaning. The inline comment in toNumberRepresentation already explains the format, so the name numString tells the reader nothing more.

I'm inlining each expression into its return statement. Suppressing the warning would leave the clutter in place. The format strings, the month + 1 shift and the VMHelper.getLocaleFormattedDate call stay exactly as they are, so the output cannot change. The comment stays above the return. A test on toNumberRepresentation and toDateRepresentation, for example month 0, day 7, should still pass unchanged.